Several screens, including the interact post details header, still load avatars and icons through the student module's own Glide helper, and some read the stored user id through its own preferences class. These screens should use the shared app-level utilities instead, so that image loading and preference access follow one common code path across the project.

In InteractDetailsViewModel, initPostDetails loads the post author's avatar into teacher_iv through GlideLoadUtils.loadImage, with R.mipmap.head_loading as the placeholder. The same module-local helper is used by the interact, shared, topic and teacher adapters. InteractAdapter and InteractDetailsAdapter also read the user id through SPDao. I want all of these callers on the shared app.util classes: GlideImageUtils.loadImageOrPlaceholder for images and PrefsDao.get with PrefsDao.userIdKey for the user id.

The argument order stays the same (context, placeholder, view, url), so each call is a direct swap plus an import change. I am not wrapping the old helper or adding a new layer. Call sites that pass an empty URL or an avatar that may be null still need the placeholder to show. I should check that loadImageOrPlaceholder treats those cases the way loadImage did. A test should check that a null or empty avatar ends up showing head_loading, and that a valid URL loads the image.